The key picker activity keys1 and the background picker bgdsold use names that hide what they are. In keys1, the field that holds the slot being edited is called KeyValue, but it is filled from the "whatkey" intent extra and is used as a preference key. The name makes it read like the value the user picked. Both activities also call the application object sampleApp, which looks like leftover sample code. I want names that say what each thing is, so the pickers are easier to follow and maintain. Behaviour must not change.

In keys1, onCreate reads the "whatkey" extra into a field named KeyValue. That field names a slot such as "key1" or "key2". Each of the 49 buttons passes its own "keyN" string into setkey. setkey then compares the slot against "key1" through "key4" in separate checks and updates the matching setter on Globals. It also writes the chosen key into the shared preference file under the slot name. The confusing part is that KeyValue is the slot, not the value, while the parameter named key is the value. A reader sees editor.putString(KeyValue, key) and has to stop and work out which string is which. The application object is cast to Globals and stored in a local called sampleApp in setkey, and again in setbgd and setdesign in bgdsold.

I'm renaming the field to whatkey so that it matches the extra it comes from. The intent extra name is the contract with whatever launches this activity, so the field should follow it, and the extra itself stays as it is. I'm renaming the local sampleApp to globals in all three methods because that is the type being held. I'm not restructuring the four separate checks into a switch or else-if chain. The existing comment already notes that at most one check can match, and changing control flow is out of scope for a naming cleanup. The same goes for the null case: whatkey still stays null when the extra is missing, and whatkey.equals would then throw. I'm only updating the comments so they name the new field. The unchecked result of commit is also left alone.

The comments in keys1 that mention KeyValue need updating: the one by the intent read, the one above the button listeners, the setkey doc comment, and the one about which slots reach Globals. Otherwise they will point at a name that no longer exists. The field is probably private in practice but declared without a modifier, so I still need to search the project for other references to KeyValue before I rename it. The Globals casts in bgdsold get the same local rename. Its comments about the shared file name and the ClassCastException risk still hold.

Since this is a pure rename, a test should show that nothing changes. Launching keys1 with whatkey "key2" and tapping key17 should still store "key17" under preference "key2" and call setKey2Value. A slot outside "key1" to "key4" should still reach preferences but not Globals. bgdsold should still set the background and design values on Globals.